On the sale-info search list, paging goes wrong after a failed or empty "load more". The page number goes up before each request. It never comes back down when there is no network, the request errors or times out, the server says "网络不给力", or the page comes back empty. After that, each further load-more skips ahead past real pages. Rows with no picture also keep a recycled row's old image. Load-more should retry the same page after a failure or an empty result, and rows without a picture should show the placeholder image.

Right now onLoadMore raises page and then calls getSupplyList. Nothing in getSupplyList lowers page again. That holds for the no-network branch, the request's error callback ("网络长时间未响应"), flag -1 ("网络不给力"), and flag 0 on a page past the first ("没有更多信息"). So a failed attempt at page 3 leaves page at 3, and the next pull asks for page 4, which means page 3's rows are never fetched. The comment on onLoadMore says an empty page only shows its message, and it needs to say the page number steps back too.

The fix is to step page back by one in each of those paths, guarded by page > 1 so a failed first load or refresh never takes it below 1. Another option is to raise page only after a successful response. That would move logic out of onLoadMore, and the sibling search activities have the same structure, so I'm keeping the same guarded decrement in all of them. The flag-0 branch is already inside page > 1, so it needs no extra check. Timing needs a look: onLoad runs right after the request is sent, so a second load-more before the response could still race. I'm leaving that as it is.

In the adapter, when the row has no picture path, nothing is set on holder.im_1, so a recycled view shows the previous row's image. I'll add an else branch that sets R.drawable.no_img. Tests should check that page is unchanged after a failed or empty load-more, that page stays at 1 when the first request fails, and that a picture-less row shows the placeholder after recycling.